The Dagger factory that builds the CertificatesLoader is called NetworkContextFactory. That name describes neither what the factory produces nor how sibling factories are named. Similar mismatches exist across the network, payment and native UI components. Give the factory a name that matches the type it provides, so the generated wiring reads correctly, and keep the component's behaviour exactly as it is.

In the component's initialization, the contextProvider and loggerFactoryProvider are assigned first, and then certificatesLoaderProvider is built as DoubleCheck.provider(NetworkContextFactory.create(contextProvider, loggerFactoryProvider)). The class implements Factory<CertificatesLoader>, and its own doc comment says it builds the certificates loader. The name is the only thing wrong, and it misleads anyone reading the graph. Renaming it to CertificatesLoaderFactory follows the Type + "Factory" convention used by the other renames across the project. I am not adding a second class or an alias, because a deprecated alias would leave the confusing name in circulation.

The rename touches the class declaration, its constructor and the static create method. In this component it also touches the import and the single call site. Argument order (context, then logger factory) and the DoubleCheck wrapping stay as they are, so the loader stays scoped and is created lazily. Other references to NetworkContextFactory probably exist elsewhere and need a project-wide search. A test should resolve the component and confirm that certificatesLoaderProvider returns the same CertificatesLoader instance on repeated calls.